Several names in the venue search activity make the code harder to read than it needs to be. The field for the filter menu item is spelled "Fitter". The venue detail dialog is held in a field named as though it were a popup window. Page listener callbacks take parameters named i, v and i1. Other locals are named md, mIntent and precheckinids, where that last one holds a single ID. The same kinds of names show up in neighbouring classes. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and safer to change later.

Right now the activity keeps the venue detail dialog in a field called popupWindow, even though it is declared as a Dialog and always assigned a VenueDetailDialog. The filter menu item lives in menuItemFitter, which is a typo for "filter". That typo spreads to every place that shows, hides or recolours the item: onCreateOptionsMenu, the bus handler that toggles visibility with the drawer lock, and changeFilterIconColor. The ViewPager listener's onPageScrolled and onPageScrollStateChanged take parameters named i, v, i1 and i, which say nothing about their meaning. getPrecheckinFromId's parameter is called precheckinids, but it is passed as one ID to getDetailOfPreCheckIn. The server-time conversion uses md for a Date, and runServiceLocation uses mIntent for a local Intent, borrowing the member-field prefix.

None of this is a bug. The problem is readability. A reader has to guess what "Fitter" and "popupWindow" refer to, and the m prefix on locals suggests fields where there are none. The goal is names that say what each thing holds, and the behaviour stays exactly the same.

I am choosing plain renames over anything more structural. The code does hint at a few cleanups. The three showDialogDetailPreCheckin variants repeat the same show-then-log sequence, and the date conversion formats a date and then parses it back. Folding those together would mix a behaviour-adjacent refactor into what should be a pure naming pass, so I am leaving them alone. The drawable names btn_fllter_on and btn_flter_54 are also misspelled, but they are resource identifiers. Renaming them means touching resource files and possibly layouts, so they stay as they are here.

The names I am picking are venueDetailDialog, menuItemFilter, position/positionOffset/positionOffsetPixels and state for the pager callbacks, precheckinId, serverDate and intent. For the pager parameters I am following the names the platform uses for these callbacks. Because these are private fields and locals, nothing outside the class should depend on them. I still need to check that no other class reaches into these fields by name. That would be unusual for private members, but it is worth a quick search. In onDestroy, the null-and-isShowing check before dismissing the dialog just carries the new name, and the comment above showDialogDetailPreCheckin is updated to match.

The same cleanup applies to sibling classes. PreCheckInListActivity has a local called HangBinder that shadows its type name, so it becomes myBinder. It also has single-use bundleIntent temporaries that can go, and redundant (String) casts on optString, which already returns a String. A WebChromeClient subclass named MyWebViewClient should be MyWebChromeClient. If that is a real rename of a class declaration, its definition has to change along with the call site. The notification receiver and its database helper have m-prefixed locals such as mBuilder, mNotifyMgr, mDatabase, mBase and cVales that get plain names, and InviteFriendsActivity's toast string s becomes toastMessage.

For testing there is no new behaviour to pin down. The check is that everything compiles, plus a short regression pass. The filter icon should still hide on tabs other than 0 and 1. It should still toggle visibility and drawer lock when the bus event fires, and still swap icons when filtering is applied. The venue detail dialog should open from each entry point and be dismissed in onDestroy. Push notifications should still be shown and cancelled with the same tag and id.